When real-estate traits load successfully, the callback records the fetch time in the office traits timestamp, not a real-estate one. Real-estate traits need their own freshness timestamp, so that loading them no longer marks office traits as fresh or skews later refresh decisions.

Right now `TraitsCallback.onResult` takes a `RealEstateListTraitsResponse`. If `HouseFormatUtils.checkResponse` accepts it, the callback sets `TraitsSyncHelper.officeTimestamp` to the current time, stores the traits through `HousePrefs.setRealEstateTraits`, and posts `onLoaded` to the main looper. The timestamp is the only mismatch. It is probably a copy from the office-traits path, and it means whatever checks `officeTimestamp` sees office data as freshly synced after a real-estate load. I will point this callback at a `realEstateTimestamp` field in `TraitsSyncHelper` and update the comment to match. The response check, the storage call and the posting of `onLoaded` stay exactly as they are.

`TraitsSyncHelper` needs the new static field, and its staleness check for real-estate traits should read that field. I should also look for any other place that reads `officeTimestamp` expecting real-estate freshness. A test should pin down that a valid response updates only `realEstateTimestamp` and leaves `officeTimestamp` untouched. It should also confirm that a response failing `checkResponse` updates neither timestamp and does not store the traits.